The tutorial list's child-click handler uses opaque parameter names (expandablelistview, i, j, l), so the lookup of the tapped note is hard to follow. It should read clearly using the platform's meaning of each argument, with behavior unchanged, matching the programs list listener.

Today onChildClick in TutorialListChildClickListener takes its arguments as expandablelistview, view, i, j and l, and builds the note by taking topicList at i, looking that header up in topicMap, and indexing the resulting list with j. The comment explains this in terms of "group i" and "indexed by j", which only makes sense if you already know the ExpandableListView callback order. Renaming to parent, groupPosition, childPosition and id makes the lookup self-describing, and I reword the comment to match so it doesn't refer to names that no longer exist.

This is a pure rename: the sound check, the cast, the lookup order and the intent handling stay as they are. The reliance on topicList headers matching topicMap keys is untouched, so a mismatch would still probably yield a null list. I'm applying the same naming to ProgramsListItemClickListener's onItemClick for consistency. No new test is needed beyond confirming that tapping a child still opens Tutorial with the same note.